Make `replace` behave the same for sound and score patterns. On a score stream it reads the feature to replace from a different argument than on sound streams. For sound streams, when the second pattern is shorter than the first, the first pattern's trailing events should keep their own values.

On sound patterns, `Replace` picks the feature by reading `args.get(0)` as an `EventType` ordinal. The notation branch calls `replaceNoteFeatures` with `args.get(1)` instead. The same user call therefore replaces different features depending on the stream type, or it throws when that second argument is out of range. I am switching the notation branch to `args.get(0)` so both branches use the same argument.

For the sound branch, the switch probably walks the first pattern and reads `p2` at the same index, so a shorter second pattern is a problem. Rather than adding a bounds check to every case, I build a copy of `p1` once before the switch and overwrite its first min(p1.size(), p2.size()) events with copies of p2's events. Using `new Event(...)` avoids sharing event objects between patterns. Any events of a longer second pattern beyond p1's length are ignored. A test should pin down that, with a = kick[q, e] and b = kick[h], `replace(a, b, 0)` gives "h.mf, e.mf".